The filter category and option types are nested inside FilterCategory, so every screen that reads checked filter options has to name FilterCategory.CategoryBean and FilterCategory.SonBean. The village house screen, the map-based house finder, house search and the "more" drop-down all do this. The category/option shape should be a standalone bean that these screens and other beans can use on their own. Filtering behaviour must stay exactly the same.

In VillageHouseActivity, setFilterCategoryData takes a comma-separated key value and a list of FilterCategory.SonBean and marks the matching entries as checked. getKeyVlaue takes a FilterCategory.CategoryBean and joins the ids of its checked children with commas, so checked ids 3 and 5 give "3,5". The category is only a name plus a list of options. Tying that shape to the FilterCategory container couples every screen, and newer beans such as FilterMoreBean's LabItem lists, to one outer class. I am moving the shape into top-level types: BaseCategoryBean, which is Serializable, has a name and getSon(), and SonBean. I prefer this to keeping the nested classes and only importing them. A top-level bean can be reused without the container, and it makes the types' independence explicit.

In this file the change is limited to imports, signatures and the type of the sonBeen local. I am keeping the null-safe loop over sonBeen and the rest of the join logic as they are. I am keeping FilterCategory imported because the activity still uses it elsewhere. The same swap is needed in MapFindHouseActivity, HouseSearchActivity and DropMenuMoreActivity. FilterCategory's getters also have to return BaseCategoryBean, and I still need to check that. A test should pin getKeyVlaue's output: "3,5" for checked ids 3 and 5, and nothing appended for a null son list. It should also confirm that setFilterCategoryData still marks the right options from a comma-separated value.